In the post list screen, the container that holds the pinned (top) posts in the list header is a field called `layout_2`. The name says nothing about what it holds. This matters because an asynchronous callback fills it later, far from where it is created, and a comment there has to explain the ordering. Readers of that callback, or of the header setup, cannot tell what `layout_2` is without tracing back. Please give this field a descriptive name that says it holds the pinned posts. The behavior should stay exactly the same.

In `addHeader`, a field named `layout_2` is created as a vertical `LinearLayout`. It gets the id `id + 2`, is placed below the view with `id` inside `rl_top`, and then serves as the anchor for `divider2`, which is positioned below it. A comment explains that the field must exist before `requestTitledPost` runs, because that request's callback inflates `post_top_single_layout` rows and adds them into it. The suffix "_2" seems to echo nearby locals such as `params_2`. Once it is a field used in a callback, though, it reads as meaningless. The request code that calls `addView` gives no hint what the container is for.

I'll rename the field to `topPostLayout`. That matches the existing `topPostView` local and the `post_top_single_layout` resource, so the callback reads naturally. I considered making it a local and passing it into the request. But the callback already depends on the field, and the comment documents that ordering on purpose, so keeping a field keeps the change purely cosmetic. I'll leave `params_2` and the id arithmetic alone. Renaming those is beyond what's being asked, and the `id + 2` value might be referenced elsewhere.

Every use has to move together: the declaration, the construction and `setOrientation`, `setId`, `addView` into `rl_top`, the `RelativeLayout.BELOW` rule for `divider2`, the `addView` inside the request callback, and the ordering comment. Since the field is package-private, I should search the project for any other references to `layout_2` before finishing. No behavior changes, so no new test is really needed. A quick check that the pinned posts still appear under the header, with the divider below them, would confirm nothing broke.